The tab fragments store their TitleBar in a field named `ttBuilder`, as though it were a builder. It isn't one, and the name misleads anyone reading or extending these screens. The field should be named for what it holds, and named the same way in every fragment, without changing how the screens behave.

In `AppsFragment`, `initAppListFragment` builds a `TitleBar` from the activity and `action_bar`, stores it in `ttBuilder`, sets the title "应用", and hides `img_left`, all inside a try/finally that adds the watermark through `WaterMarkAspect`. The object is a constructed title bar, not a builder, so the `ttBuilder` name is simply wrong. I'm renaming the field to `titleBar`. That says what it is and matches the type. I'm keeping the field rather than switching to a local variable, because other members of the class may still reference it, and I need to check for those uses.

The rename is private and behaviour-neutral. The watermark join point, the title text and the hidden back arrow stay exactly as they are. `WXContractFragment` has the same field, so it gets the same rename to keep the tabs consistent. I'll search the project for any remaining `ttBuilder` references. No new test is needed. Checking that it compiles and that the title still appears is enough.